The pointer handlers, PointerGestureHandler5 among them, implement PointerInputEventHandler. Their invoke methods take their first argument as a type named Broker instead of the Compose PointerInputScope. The signatures should match the interface's real receiver type so the classes line up with Compose.

PointerGestureHandler5.invoke takes a Broker and a Continuation. When enabled is true and dragging is false, it uses the onRelease state to set up gesture handling. Otherwise it returns Unit at once. Broker is an unclear name for what Compose hands to a pointer input handler, which is the PointerInputScope. Declaring it as Broker probably means the method does not line up with the interface's invoke, so I want the parameter typed as PointerInputScope, with the import added. I keep the parameter name broker so the body does not change.

The same mismatch shows up in the sibling handlers, including DragGestureHandler, SnapSliderHandler, SessionLauncher and ColorWheelPointerHandler, so they all need the same fix. PointerHandler2 also casts owner to a type tw that should become CoroutineScope. I would rather fix the types at the signature than cast inside each body. A test should check that a disabled or dragging handler returns Unit without installing gestures.